The shared base class for Robolectric app tests handles only app setup and teardown. Each test that opens a screen builds and drives its own activity controller, and nothing destroys those activities when the test ends. The main-screen tests now need more than that. They have to open the screen the app just navigated to with the intent it sent, tap items in lists, press the toolbar's navigation button, and check Room data, which cannot be queried on the main thread. Without shared helpers, every test repeats this boilerplate, and activities left running can leak state into the teardown.

Right now the base class starts the app, a mock server and the template list, and in closeApp it idles the looper, tears down Glide and closes the app database. It does not track activities. A test such as appStartOpensTemplatePageOnHotPick calls Robolectric.buildActivity(...).setup() itself and never pauses, stops or destroys it. Teardown therefore closes the database under an activity that is still resumed, and any lifecycle work that activity does on destroy never runs.

I'll add a launch helper that builds and sets up the activity, records its controller and returns the activity. closeApp then walks those controllers in reverse order, newest first, before it idles, and pauses, stops and destroys each one. I skip a controller whose activity already reports isDestroyed, because a test may finish an activity itself and destroying it twice would fail. For flows that navigate, launchNext reads the shadow app's nextStartedActivity, loads the class named in its component, and launches it with that same intent. The test then exercises the real extras the app sends rather than a copy built by hand. It assumes the intent is explicit, so the non-null assertion on component is deliberate: an implicit intent should fail loudly.

Room refuses queries on the main thread, and the Robolectric test runs there. So onBackground submits the call to a single-thread executor and blocks on get(). I considered allowing main-thread queries in the database builder, but that would change app code only to suit the tests. For list taps I send a real down and an up MotionEvent at the centre of the child at that position, not performClick on the child. The adapter probably listens for touches through the RecyclerView rather than through a child click listener, which is worth checking. The lookup needs the child laid out, so tapping an off-screen position fails on the non-null assertion. That is acceptable. clickNavigation finds the toolbar's navigation ImageButton by type, since it has no id.

The main-screen test file moves over to launch and these helpers. A test there should check that opening the app shows TemplateFragment, that picking a template opens the creator screen through launchNext, and that database state read through onBackground matches what the UI shows. Teardown must not throw when an activity has already been finished.